On the personnel detail screen, the ad is rendered as an item inside the pager's scrolling list, below the selected tab's page. It scrolls away with the content. The ad should sit at the screen's foot instead, drawn by the screen itself, so that it stays visible and the list holds only the page.

Right now the m_2 list-content lambda adds a "page" item when there is a selected page. Then, if state.ad is not null, it adds a second "ad" item that calls ScreensKt.showAdBanner. So the ad is part of the LazyList and scrolls away with the stats and bio. The state class fp.l_2 still carries the ad, now typed as AdvertisementMeta. PersonnelDetailScreen already takes that state and seems to hold an ad box only when an ad exists. The natural place to pin the ad is there, aligned inside the frame's Box. That is why the screen frame's content has to be able to receive the BoxScope.

Keeping the ad in the list and making it sticky would be messier. The fix is simply to drop the "ad" item from m_2 and update its doc comment. The page item stays as it is. I should check that PersonnelDetailScreen reads state.ad and draws it exactly once, and that nothing is drawn when the ad is null. A test should pin down three things: the list emits only the "page" item, no ad ever appears inside the list, and the foot ad appears only when an ad exists.